The wallet screen's view model, like other view models, mappers and Retrofit API interfaces, builds its request streams on an unclear single-value type, `ld.k_2`, with an opaque factory `c`. Nobody can tell what these calls do without digging. Callers should instead use the standard RxJava `Single` and its `just` factory, so the request code is readable and behaves the same as before.

`MyWalletViewModel` makes four requests: wallet details, adviser session, consultant session and partner session. Each response goes through `.flatMap { k_2.c(it) }` before it reaches `subscribeSingle` with a `RequestResultConsumer` code. `k_2` comes from `ld`, and that name says nothing. Other code shows `ld.k_2` in the same role: API interfaces declare it as their return type, and mappers declare it as `Function1` results. So it is probably RxJava's `Single`, and `c` is probably its `just` factory.

I could rewrite every `k_2` reference in this file. Instead I will import `io.reactivex.Single as k_2`, which is the same aliased import some other view models and mappers get. That keeps the flatMap bodies to a one-word change, `c` becoming `just`. The Java API interfaces cannot alias, so they import `Single` directly. Kotlin files that name the type in full use `io.reactivex.Single`.

Any file still importing `ld.k_2` will fail to compile, so I still need to grep the project for leftovers. A test should check that each of the four requests still passes its unchanged value, with codes 3, 1, 0 and 2, to the consumer.